The value-change handler in app.ui2 is still tied to the old station screen. It takes a ConnectionState, dispatches a ValueChangedEvent when a field is edited, and recomposes AtgStationScreen.AtgStation. The account page needs this same handler. Field edits on that page should reach its register view model as field updates, and recomposition should render the account page. The handler should keep working the same way otherwise.

ValueChangeHandler is a Function2 that chooses its behaviour by $id. The one-argument constructor sets $id to 0, and the two-argument constructor sets it to 1 and ignores the variant. In the first case it casts the arguments to an int index and a String value, builds an event and passes it to $viewModel.dispatch. In the other case it casts the first argument to a Composer2, computes flags with ComposerKt.updateChangedFlags(9) and calls a screen composable with the view model. Today every typed piece names the station flow: the ConnectionState field and parameters, the ValueChangedEvent, and AtgStation. The handler belongs to the account page now, so the view model type, the event type and the recomposition target all have to move together. Changing only some of them would pass the wrong view model type into the account page.

I am keeping the shape as it is. That means the two ids, the same casts and the same flag value. I am swapping the types to RegisterViewModel, UpdateField and AccountScreens.accountPage. I still need to check a few things elsewhere. RegisterViewModel.dispatch must accept an UpdateField. UpdateField must have an (int, String) constructor. accountPage must take (RegisterViewModel, Composer2, int). Callers that build this handler must now pass a RegisterViewModel. A test should check that invoking with id 0 dispatches an UpdateField carrying the same index and value. It should also check that the id 1 path calls accountPage with the stored view model.